The home screen fragment is hard to read because many names mislead or say nothing. The handlers on the eleven menu tiles are named as though they track something, but they open menus. The method that opens a pending menu from the view model is named as if it shows an ad popup. The method that turns auto-slide back on is named as if it stops it. Locals such as shintent, hm, bnNts, x, upFit, uv and moveUser are opaque. I want names that say what the code does, so the next person doesn't misread it, with no change in behaviour.

Right now every menu tile's click listener calls a static helper named trackFirstMenu through trackLastMenu. Each one only calls navigator.openMenu with a fixed id such as "481824" or "498228". Nothing is tracked. The observer on viewModel.getPendingMenu() calls showAdPopup. That method clears the pending menu through setPendingMenu("") and calls navigator.openMenu with the value when it is not null and not empty, so no popup is involved. markAutoSlideStopped calls viewModel.setAutoSlide(true), which is the reverse of what its name says. It runs from a Handler after 3000 ms, which makes the meaning clearer still. These names are the real problem: someone reading the listeners or the observer would form the wrong idea of the flow.

The fix is renaming only. The track* helpers become open*Menu. showAdPopup becomes openPendingMenu, and its parameter changes from details to menuId, since it is passed straight to openMenu. markAutoSlideStopped becomes resumeAutoSlide. I could instead inline the eleven one-line helpers into their lambdas. But the comment on the first one ties each hard-coded id to the MenuItemHolder registered in onViewCreated. Keeping one named method per menu keeps that pairing easy to audit, so I keep the structure and change only the names.

The locals get the same treatment. shintent becomes intent in openKomisiScreen, openDepositTicket, openPoinSaldoScreen and the logout confirm. hm in newInstance becomes fragment. The adapter parameter s in scheduleSlide becomes adapter. moveUser becomes navigator, and every listener and the pending-menu observer must be updated with it. In handleResponse, bnNts, x and hbnNts become banners, entries and banner. upFit becomes alertDialog, and the findViewById for android.R.id.message must use the new name. In the request callable, uv becomes appUtils.

DBRegId becomes regId. It is currently declared as "" and then always overwritten by preferences.getString("regID", ""), so I declare it at the point it is read and drop the dead initial assignment. The default is still the empty string, so an unsaved registration id is still sent as "".

Care is needed at a few spots. The map keys "gambar", "jenis" and "link" must stay exactly as they are. So must the "linkweb" source key, the "1001" and "0101" response keys, the "sldr2" request argument, the "home"/"idmem" argument keys and the "logout" extra. Only the Java identifiers around them change. The type check that picks banner_layout or banner_layout3 stays as it is. So do the count > 0 guard and the null and empty checks in openPendingMenu. I also need to confirm no other class calls these private methods. They are all private, and all callers are in this class, so the compiler will flag any reference I miss.

For verification, behaviour should be identical. Each of the eleven tiles must still open its own id, and the ids must still match the MenuItemHolder entries so category hiding keeps working. A pending menu set in the view model must still be cleared to "" and then open once. After the delay, auto-slide must be set back to true. Banners must still populate for both layout types. Logout must still launch MainActivity with logout=true. A quick manual pass over the home screen covers these, plus a build to catch any missed identifier.